The card list's pull-to-refresh spinner is meant to stop on every callback once the body has been handled, whether the response succeeded, failed or could not be parsed. The stop should happen once, in a single path, so the indicator cannot be left spinning.

In CardListCallback's response handling, the swipeRefresh indicator is cleared in two places. One is at the end of the try block, after body handling. The other is inside the catch, after printStackTrace. Both check isRefreshing() before calling setRefreshing(false). The result is the same either way, but the logic is duplicated, and the comment has to explain which branch covers which case. Anyone changing one copy could easily miss the other.

I am moving the single check after the try/catch, so it runs on normal completion and after any caught Exception. A finally block would also work. Since the catch swallows every Exception, putting the check after the block covers the same cases as the two old copies and is simpler. The behaviour for non-success responses and bad bodies should not change, and the comment gets updated to match. A test should confirm that refreshing is false after a success, after a non-success code, and after a body that throws while being parsed.